The freight-fee dialog in the freight management screen is hard to read and maintain. The field holding the computed fee and the locals in the text watcher have cryptic or misleading names, such as sumF, v, startTotal, addStandards_180703, sum_step, d and aDouble. A reader cannot tell what each value means without tracing the whole calculation. I want these names to say what they hold: the typed quantity, the start standard, the add standard, the excess over the start standard, the number of steps, the extra fee and the final fee. The dialog's behaviour and the submitted value must stay exactly the same.

The dialog's text watcher parses the typed amount and computes a delivery fee from the template. That fee is the start fee, plus the per-step add fee times the excess over the start standard divided by the add standard. The formatted result goes into the field sumF. The submit click handler checks only the raw typed input and then sends sumF as deliverMoney. The doc comment on the field and the inline comment in the click handler already explain this, but the name sumF carries none of that meaning.

Most of the problem is in the watcher. The parsed amount is called v, and the dialog's content view passed to setContentView is also called v in the enclosing code. The double therefore probably shadows a View inside the anonymous class, and a reader can confuse the two. The template values are named startTotal and addStandards_180703. The second of these has an unclear numeric suffix, and the first suggests a total when it holds the start standard. The intermediate values sum_step, d and aDouble describe nothing. Their roles are the excess over the start standard, the number of steps and the extra fee, which the worked example in the comment already uses.

I am going to rename only: sumF becomes computedFee, v becomes quantity, startTotal becomes startStandard, addStandards_180703 becomes addStandard, sum_step becomes excess, d becomes steps and aDouble becomes extraFee. I am not restructuring the calculation or pulling it into a helper. That would be worth doing for testability, but it mixes a behaviour-sensitive move with a readability fix and makes the review harder. I keep the Chinese inline comments on the template getters, because they still label each value. The comment in the submit handler mentions the field by name, so I update it too. Otherwise it would point at a name that no longer exists.

Every branch has to keep its current results. Empty input sets the fee to the formatted 0.0 and shows it. A parsed value equal to zero does the same. A value below zero sets the fee to zero without touching the displayed text. When the excess is not positive, only the start fee applies. The division still uses a scale of 2 before multiplying by the add fee. startStandard keeps the boxed Double type and excess stays a Double, so the unboxing behaviour does not change either. I need to check that no other code in the class refers to sumF. It is private, so any such reference would be in this file, and the compiler will flag anything I miss.

A test should pin down the fee calculation through the dialog. The comment's example of input 5 with start standard 1 at fee 10 and add standard 1 at fee 2 should yield 18, and input at or below the start standard should yield the start fee alone. Empty and zero input should leave a formatted zero. Submitting after entering a value should send the same computed string as before the renaming.